The device-initialisation step in the feed layer saves preferences (the Android id and the last app-open day) through a helper that lives in the Compose UI package. The feed and view-model code should not depend on UI helpers just to write preferences. Preference writes need to go through a non-UI preferences utility, and the stored keys and values must stay exactly the same.

Right now DeviceInitializer imports ComposeHelpers from app.ui2 and calls putStringPref for "KEY_ANDROID_ID" and putLongPref for "KeyAppOpenDayForDeviceDetails" against AppPrefs.mPrefs. Those are its only uses of ComposeHelpers, so the whole import exists only to reach preference writers. That ties the feed package to the UI module. I want the writes to come from the prefs package, next to AppPrefs, so I'm introducing PrefsWriter in app.prefs with putString and putLong taking the same arguments: the prefs instance, a key and a value. I'm keeping the call shape rather than folding the writes into AppPrefs methods, so each call site changes only in the name it calls and nothing else in this function has to move. ComposeHelpers probably has other callers, so whether its pref helpers should delegate to or be replaced by PrefsWriter still needs a look across the project.

The behaviour must not change. The keys keep their exact spelling. The long value is still TimeUtils.now(), written when lastOpenDay is 0L and again when OpenDay is at least 1. PrefsWriter should commit or apply the same way the old helpers did, because the later read of "KeyAppOpenDayForDeviceDetails" depends on the value being persisted. A test should check that, after initialisation with no stored open day, both keys hold the expected values, and that a stored value a day or more old gets overwritten.